The data-layer factories, including RemoteDataSourceFactory, still depend on RealtimeState as their module type. The provider methods they call now live in the data module, so these factories need to be wired to that module. That keeps the dependency graph coherent and lets them compile against the current module.

RemoteDataSourceFactory keeps a RealtimeState in its module field and takes one in its constructor. In get() it copies that field into a local before branching on variant, and it casts the result of remoteProvider.get() to whatever type the variant expects. The factory names a realtime-state class, but its job is building remote data sources, which is data-module work. So the module type has to become DataModule everywhere it appears: the import, the field, the constructor parameter and the local in get(). The variant switch and the provider casts stay as they are.

A narrow cast or an adapter would not help, because the sibling factories (ServiceFactory, DataSourceFactory, AdsDataSourceFactory) are moving to DataModule at the same time. Whatever constructs these factories probably needs to pass a DataModule too, and I still need to check that. DataModule also has to expose every method that each variant calls. A test should build the factory with a DataModule for each variant and check the type that get() returns. It should also confirm that a mismatched provider still throws ClassCastException at get().